The composable content lambdas, including PolicyScreenLambdas, implement a project-local three-argument function interface, D3.f_2, whose entry point is c. Kotlin and Compose callers expect the standard three-argument function type, so these classes can't be passed directly. They should be usable anywhere a standard Function3 is expected.

PolicyScreenLambdas holds only an index and implements D3.f_2. Its single method, c(scope, composer, changed), reads Unit.INSTANCE once and switches on the index across its thirty cases, returning that unit. Because the interface is D3.f_2 rather than kotlin.jvm.functions.Function3, anything typed against the standard function type can't accept these constants without an adapter. I'm switching the class to implement Function3<Object, Object, Object, Object> and renaming c to invoke, keeping the same parameters and body, so the switch behaviour stays identical. I prefer this over wrapping each instance in an adapter, which would add allocations and an extra layer.

The same switch has to happen in the sibling classes: ReportFormLambda, DashboardContent, ClaimItemContent and ScreenContentLambda. Their casts to D3.a_2, D3.c_2 and D3.e_2 become Function0, Function1 and Function2. Callers that invoke c directly on these objects also need updating, and those still need a look. A test should call invoke on a few indices and check that it returns Unit.INSTANCE and that the instance can be assigned to a Function3.